The world-identity lookup in PatchSupport, and the shared Log helper, use cryptic or non-idiomatic local names such as level_storage, nm and P. They are hard to read and inconsistent with Java camelCase style. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

The method that builds a stable key for the server's world tries several sources in order. It uses an absolute normalized path if one is available. Failing that, it uses a storage root taken from a field whose type name matches "LevelStorageAccess". Next it uses a named string field such as levelName, worldName or levelId. As a last resort it uses an identity hash. The logic is fine, but the locals are poorly named: level_storage is snake_case, which doesn't fit Java, and nm tells the reader nothing. I'll rename them to levelStorage and levelName, since those describe what each holds.

In Log, the prefix constant P gets the same treatment and becomes PREFIX, with both info and warn updated to use it. These are pure renames of locals and a private constant, so the returned prefixes ("path:", "storage:", "name:", "server-session:") and the fallback order stay the same. No callers outside these scopes can be affected. Existing tests, if any cover key derivation or log output, should pass unchanged.